The composables in this file, like others across the app, decide whether a remember slot is still empty by comparing it against a sentinel from the local continuation package (ComposerConstants.empty, typed EmptyMarker). We want every such check to use the Compose runtime's own empty value instead. That keeps the first-composition detection tied to the runtime's sentinel, so remembered interaction sources are created once and then reused.

Right now, in the chat message composables, each remember block reads composerImpl.rememberedValue() and compares it by reference against ComposerConstants.empty. On a match it builds a MutableInteractionSource through ComposeErrors.rememberCallback. Otherwise it reuses the stored value. One spot keeps the sentinel in a local typed EmptyMarker, and another compares against it inline. The other files do the same thing but reach the sentinel under different field names, such as ComposerConstants.a, .empty and .EMPTY. Because of that, the goal is to move every call site to the one sentinel the runtime exposes, androidx.compose.runtime.Composer.Companion.getEmpty(). I'm not going to add another local alias.

The identity comparison stays as it is. What changes is only where the value comes from. getEmpty() returns Object, so the local has to be declared as Object instead of EmptyMarker. After that, the ComposerConstants and EmptyMarker imports aren't needed and can go. I'm writing the runtime class fully qualified because continuation.Composer is already imported under the same simple name. Other files need the same edit, including ones whose sentinel local is a final EmptyMarker and ones that still use the short composer method names like R(). A test should check two things. The first composition creates exactly one interaction source, and a recomposition reuses that same instance instead of building a new one.